The drawer's click listener in the main screen is hard to read and maintain. It calls helpers with cryptic names for null checks, closing or opening the drawer, building intent extras and starting an activity. It also reads `MainActivity.DEFAULT_TAB` into locals that are never used. We want it written with clear, standard names, like the other listeners, so anyone can see what each action does.

Behaviour must not change:
- Actions 0 and 1 close the drawer.
- Action 0 opens the exit dialog with `userRated` set to true.
- Action 1 still closes the drawer when the privacy-policy link fails.
- Every other action opens the drawer.

Today `DialogOptionClickListener.onClick` switches on `action`. Each branch starts by storing `MainActivity.DEFAULT_TAB` in a local that is never read, then null-checks the activity with `h_2.e(activity, "this$0")`. Case 0 calls `drawerLayout.d()`. It then builds a one-element `ub.d_2` array holding ("userRated", TRUE) and passes it with `ExitDialogActivity.class` to `rc.a_2.b`. Case 1 tries to start the privacy-policy intent, hands any exception to `rd.a_2.a.c`, and then calls `d()` unconditionally. The default branch calls `drawerLayout.t()`. Nothing here is broken. The problem is that the names say nothing, so even the class comment only says which actions call `d()` and `t()`, not that they mean close and open.

I'll switch to names that say what they do:
- `Intrinsics.checkNotNullParameter` for the null check.
- `close()` and `open()` on the drawer layout.
- `kotlin.Pair` for the extra.
- `ActivityNavigator.startActivity` for the launch.

The other listeners are already moving to `Pair` and `ActivityNavigator`, so this keeps them consistent. I considered keeping the short calls and adding comments, but comments drift from the code and the call sites stay opaque.

I'll also drop the unused `DEFAULT_TAB` reads. A static field read could in theory trigger class initialisation. Here the listener always holds a live `MainActivity`, so that class is already initialised and removing the read changes nothing. The same cleanup happens in `NoOpClickListener`, and in `LowRatingRunnable` with `ExitDialogActivity.DEFAULT_STATE`.

Some things still need a check:
- `close()` and `open()` must be the exact equivalents of `d()` and `t()` on this `DrawerLayout`, with no gravity or animation difference.
- `ActivityNavigator.startActivity` must accept (context, class, `Pair[]`) and behave like `rc.a_2.b`. Other callers use `ActivityNavigator.navigate`, so I need to confirm the two are distinct on purpose and that I am calling the right one.
- `rd.a_2.a.c` stays as it is for now. Its name is still unclear and can be handled separately.
- The class comment changes to say close and open.

Tests should pin down the following:
- Action 0 closes the drawer and launches `ExitDialogActivity` with a boolean extra `userRated` equal to true.
- Action 1 closes the drawer even when `startActivity` throws, and the exception does not propagate.
- Any action other than 0 or 1 opens the drawer.